The "Marked as lost" and "Reopened" actions on a CRM deal are wired to the wrong screen state: they are handed the filter, pipeline-open, editing and selected-deal states. They should show the success toast and reload the pipeline snapshot like every other deal action.

Right now the deal-action lambda class stores four states and passes them to act: filter (MutableState<String>), pipeOpen and editing (both MutableState<Boolean>), and selectedDeal (MutableState<CrmDeal?>). act takes toast (String?), loading (Boolean), crm (GalderelApi.Crm?) and error (String?), then forwards them to runCrmAction. Three of those four slots have mismatched types, so the call cannot type-check. pipeOpen would fit the loading slot by type, but it is still the wrong state. The fix is to have the class hold the same toast, loading, crm and error states the screen already passes to act, and forward them unchanged. That way the toast, the reload through load and the error all land where the screen reads them.

The constructor's parameter list changes, so every place that builds this lambda has to pass the screen's toast, loading, crm and error states instead of the old ones. That is probably in the CRM pipeline screen, and it needs a look. runCrmAction is becoming internal and now takes GalderelApi.Crm? instead of CrmSnapshot?, so the types line up. A test should invoke kind 0 and another kind. It should check that dealStatusAction runs with status 2 and 3 respectively, that the matching toast text is set on success, and that crm is reloaded afterward.